The grid adapter in the health section loads item images through classes with meaningless names, d_2 and e_2, and calls like e_2.a().a(...). Nobody reading it can tell this is the Universal Image Loader. We want it to use the library's real DisplayImageOptions and ImageLoader types, with the same loading behaviour, so the code is readable and maintainable.

Today ChoiceGridAdapter keeps an imageOptions field typed as d_2. When an item's height is 1 it calls e_2.a().a(url, imageView, imageOptions, imageHelper), where the URL is the item's trimmed content. The call shape matches Universal Image Loader's singleton displayImage with options and a listener. So d_2 is probably DisplayImageOptions and e_2 is probably ImageLoader. I'll import those two types from com.nostra13.universalimageloader.core, change the field type, and call ImageLoader.getInstance().displayImage(...) with the same four arguments. I'm not wrapping the unclear names in a helper, because that would keep the indirection around. The title-based icon branch stays as it is.

The same rename has to go through the other adapters, activities and fragments that import d_2 and e_2. That includes TopicListAdapter and the article fragment, which also use c_2 as the listener type, mapped to ImageLoadingListener. imageHelper's ImageLoaderUtils.ImageFadeListener still needs a check that it really implements the library's listener interface. Whatever builds imageOptions also needs a look, to confirm it produces a DisplayImageOptions. The thing to test is that an item with height 1 still loads its content URL into the ImageView, and that other items still get their bundled icon.